NewFriendsDao no longer agrees with NewFriendsEntity: the update time is now numeric, so storing and loading a new-friend record fails to compile or mismatches types. New-friend rows should save and load with their update time intact as a number, so sorting and comparisons work.

Today bindValues passes entity.getUpdate_time() straight to the private bind(SQLiteStatement, int, String) helper, and readEntity fills the field with cursor.getString(offset + 14). Both assume the update time is a String. The entity's update time is probably now a numeric type, matching the move to Long ids across the other entities, so both spots break. On the write side, the only bind overload takes a String. Rather than add a numeric overload just for this column, I convert with String.valueOf and keep the one helper. This is the same pattern MobileDao uses for is_check. On the read side I switch to cursor.getLong. SQLite turns the stored numeric text back into a number, provided the column holds digits.

I still need to check how a missing update time comes out of String.valueOf. I also need to check how the column is declared, since its type decides whether getLong reads the stored text cleanly. Any callers that treated update_time as text need a look too. A test should save an entity with a known timestamp and read it back equal through readEntity, and also cover the empty case.